When a server replicates topics, only a replicated topic's addition, its asynchronous new values and its removal reach the partition's log. A delta, whether synchronous or asynchronous, a synchronous new value, and a state change are handled as a standalone server handles them, which records nothing. The log's last record for a path can therefore hold an out-of-date value, and a member recovering from it restores the wrong value. Every change to a replicated topic should be logged as the topic's resulting value. A synchronous change on a member that no longer owns the partition should fail rather than be silently lost.

Right now `TopicRecoveryLogger` overrides only a few operations for replicated topics. Adding a topic, setting a new value asynchronously and `removeTopicAsync` go through `append`. That method looks up the owned partition's generation through `theOwners.forPartition` and appends a `PersistenceRecord` of path and value with `theOperations.appendAsync`. A failed lookup or a non-success result becomes a `ClusterRepartitionException`. Every other callback falls through to `FileRecoveryLogger`. There, `updateValue` and `updateDelta` contain nothing but "nothing to record", and I expect `updateDeltaAsync` and `addMappingRecord` to do no more for this purpose, though that needs a check. So once a topic takes a delta, the log still holds the earlier value.

I want the log to keep one property: the latest record for a path is the path's value, or null for a removal. That rules out writing raw deltas to the log, because recovery would then have to replay a chain of deltas against earlier records. Each delta is instead turned into the value it produces. For `updateDeltaAsync`, the caller has already set the topic's pre-commit value to the result, so I only need to read it back. For the synchronous `updateDelta`, I take the data type's `serializedBinaryDeltaType`, apply the read delta to `getPreCommitBinaryValue()`, and pass the result to `updateValue`. That way a single code path handles the append and the ownership failure.

The synchronous case needs its own append. It can't wait on a `CompletionStage`, and it has to report failure to its caller. I'll split `append` into a `record` helper, which returns an `AppendRecord` or null when this member isn't the owner, and an `appendNow` that calls the blocking `theOperations.append` and reports whether it returned `AppendResult.SUCCESS`. `updateValue` throws `NotPartitionOwnerException` when `appendNow` fails for a replicated topic. Because of that, the base `FileRecoveryLogger.updateValue` and `updateDelta` must declare the exception too, and their callers have to handle it. The asynchronous `append` keeps its current behaviour but builds its record through the same helper.

State changes arrive through `addMappingRecord`, synchronous and asynchronous. They don't change the value, but logging the current value at that point keeps the log current. The asynchronous form goes through the same ownership-checked `append`. The synchronous form calls `appendNow` and ignores a failure. A member that has lost the partition loses nothing by skipping a state change, and any value change that follows will throw. Reading the current value happens under `topic.lock()` so I get a consistent snapshot. A null pre-commit value maps to `NO_VALUE`, so a topic without a value still gets a record that isn't confused with removal. Topics that aren't replicated keep the standalone behaviour. In the asynchronous methods I pass that fallback in as a `Supplier`, so the super call happens only when it is needed.

There are edge cases. `updateDelta` has to compute from the pre-commit value before the caller commits the result. If the caller ever sets the value first, the delta would be applied twice, so the call order in the topic code needs a look. In the synchronous path the ownership check and the append are separate steps. The append result is still checked, though, so a repartition between them produces the exception and not a silent loss.

The test should start a server that replicates topics and add a replicated string topic with a value long enough that small edits go as deltas. It should then apply a delta with `internalApplyDelta`, confirm it returns `UpdateResult.SUCCESS`, and assert that the last record in the claimed logs equals the new value byte for byte. The same should be repeated for `applyDeltaAsync` and for a synchronous set.